The Robolectric test classes label themselves with numbers from a job list, and those numbers mean nothing to anyone reading or running them. Test methods are named like job69_pickFrameAndCropCover or job16_17_switchCameraAndFlash, and class comments begin "Jobs 69-73:" or end with "Jobs 9-19, 21, 23-28." A failing test in a report should say what behaviour broke, not point to a list that isn't part of the project. Rename the tests and reword their class comments so each describes the behaviour it checks on its own. The test bodies stay as they are.

In CoverPublishTest the class comment opens with "Jobs 69-73:" and each test carries a job prefix: job69_pickFrameAndCropCover, job69_dragAfterPinchFollowsTheRemainingFinger, job70_backWithoutCoverRemovesTimeline, job71_exportVideo, job72_saveDraft and job73_coverAndFirstFrameOnOpen. The rest of each name already says what the test checks. The prefix only ties the test to an outside numbering, and several tests share a number, so it does not even identify a test uniquely. The same pattern appears in PhotoAlbumActivityTest, DraftsActivityTest, SelectMediaActivityTest and CaptureActivityTest, with compound prefixes such as job80_83_ and job16_17_.

The fix is to drop the prefix and keep the descriptive part as the method name. In the class comments I drop the "Jobs …" wording and keep the sentence describing the screen under test. I could instead replace the numbers with comments or some other grouping scheme, but the names are already descriptive. A second index would go stale in the same way, so plain behaviour names are the simplest result.

I need to watch for name collisions once the prefixes go. Inside each class, two tests that differed only by prefix would end up with the same name. In CoverPublishTest every remaining name is distinct. In SelectMediaActivityTest, job14_importFromCapture becomes importFromCapture, which still differs from CaptureActivityTest's importLocalMediaWhenNothingIsRecorded, and they are in separate classes anyway. Only the names change: the @Test and @GraphicsMode annotations, the method bodies and the assertions all stay exactly as they are.

Anything that selects tests by name probably needs a look, such as a build filter, a CI configuration or documentation that lists the job-numbered names. Any of those would now match nothing. A search for "job" plus a digit across the test sources and build files should turn up leftovers, including in the files I haven't opened yet. No new test is needed, because the behaviour doesn't change. The check is that the suite still compiles and every renamed test runs and passes under its new name, with the same count as before.